The POI service provider test no longer fits the provider API the other service tests now use. It still looks providers up through ProviderRegistry.register and ProviderRegistry.get. Its selectionUpdated callback also takes a SelectionItem array, which does not match what ServiceListener declares. Because of this the test cannot build next to the other tests, which already look providers up by the new names. I want this test updated to the same registry and listener API, so the whole test suite compiles and runs against one interface.

Right now TestPOIServiceProvider calls ProviderRegistry.register(8, "test~test") and then ProviderRegistry.get(null, 8, "test~test") to get a POIService. It does the same with service id 1 for the MapProvider that runs the search. It also implements ServiceListener.selectionUpdated with a SelectionItem[] first parameter. The other test files are moving to a single naming scheme. They use getProviders(id, "test~test") to list providers and getProvider(name, id, "test~test") to fetch one, and the listener is ServiceListener everywhere. This test still uses the old names, so it falls out of step with the registry and the listener interface.

The fix is mostly renaming. In the try blocks, register becomes getProviders. I keep the MapException catch that calls fail, since the listing call can probably still throw it. That needs a look, as does whether the result should be used instead of thrown away. get becomes getProvider, with the same null name, the same service ids 8 and 1, and the same "test~test" argument. I keep the casts to POIService and MapProvider. The selectionUpdated signature moves from SelectionItem[] to Viewport[], the javadoc @see follows it, and the import changes from SelectionItem to Viewport. I could have kept an adapter for the old names, but every sibling test already uses the new calls, so one naming scheme is clearer.

The callback body only prints and synchronizes on this, so the change of parameter type does not affect it. I still need to check that ServiceListener really declares selectionUpdated with Viewport[]. Otherwise the class would no longer implement ServiceListener and would fail to compile. The existing test assertions still apply: the provider must not be null and the search must call back. Compiling the test is the main proof that the rename is right.